The money picker adapter, like several other list adapters, styles its rows through holder calls with one-letter names such as `e`. Nobody can tell what these calls do. They should use the holder's named text-colour API, so the row styling is readable and works against the list library.

In `convert`, `MoneyAdapter` marks the `item` view selected or unselected. It then colours `tv_diamond` and `tv_money`: white when `item.isSelect()` is true, `msg_item_title_color` otherwise. Both branches set both views, so recycled rows never keep the other state's colour. The trouble is the holder call `helper.e(id, color)`. Its name is unclear and probably does not match any method on the holder the library provides. Its arguments (a view id and a resolved colour int) show what it is meant to do: set the text colour. So `setTextColor` is the right replacement, and the selection logic and colours stay exactly as they are.

This same naming problem runs through the other adapters, and the letters do not map one-to-one. `a` with a boolean is `setGone`. `d` with a drawable is `setBackgroundRes`. `b` with only an id is `addOnClickListener`, but `b` with an id and a boolean is `setVisible`. So each call site needs a check of its arguments rather than a blind rename, and the Glide `a`/`f` calls need the same care. A test should pin down that a selected row shows white text on both views and an unselected or recycled row shows the title colour.